When the pinned email app for inviting a friend is missing, the app shows a toast and opens a mailto: chooser. That email only has the subject. The invitation text and link are lost, so the user has to type or paste them. The fallback should carry the same message.

In shareGmailapp, the first attempt sends a message/rfc822 intent pinned to one package. When that package is not installed, a toast appears and an ACTION_SENDTO intent with a "mailto:" data URI is built. That intent gets an empty EXTRA_EMAIL and EXTRA_SUBJECT set from R.string.share_intent_title, and then goes through a chooser labelled "Email via...". It never gets the text or url parameters, so whichever mail client the user picks opens with an empty body. The invitation content exists only on the primary path.

The fix is to put EXTRA_TEXT on the fallback intent. I want it to match what the primary path sends. I'll use "$text $url", but the primary intent's body format still needs a check so both paths produce the same message. Some mail clients ignore EXTRA_TEXT on SENDTO, and that is acceptable. I'll update the KDoc to say the fallback carries the subject and the text. A test should start the activity with the pinned package absent and check that the fallback intent's EXTRA_TEXT equals the text, a space, then the url.